The click-view fields in `MainActivity_ViewBinding` have opaque names like `view7f0700ae` and `view7f0700ad`. These names say nothing about which tab button each field holds. You can only pair a field with the home, bible, search or setting tab by tracing where it is assigned. That makes the unbind code hard to check by eye, and a mix-up there would be easy to miss. I want each field named after the tab it holds. Behaviour must stay exactly the same. The sibling fragment binding classes, which use the same opaque naming, should follow the same convention.

Today the binding keeps four private `View` fields, `view7f0700ae`, `view7f0700ad`, `view7f0700b0` and `view7f0700b1`. Each constructor block looks up a tab with `Utils.findRequiredView` (`main_tab_home`, `main_tab_bible`, `main_tab_search`, `main_tab_setting`). It casts the view into the matching `mTab*` field on the target, stores the view in one of these fields and attaches a `DebouncingOnClickListener`. `unbind` then clears each stored view's listener and nulls the field. The logic is fine. The problem is that the names carry no meaning, so whether `unbind` detaches the right four views can only be confirmed by cross-referencing assignments.

The fix is a pure rename to `viewTabHome`, `viewTabBible`, `viewTabSearch` and `viewTabSetting`. These mirror the resource ids and the target's `mTabHome`/`mTabBible`/`mTabSearch`/`mTabSetting` fields.

The code suggests an alternative: drop these fields and detach listeners through the target's `mTab*` fields. I'd rather not. Those target fields are probably cleared earlier in `unbind`, so reusing them would force a reordering. It would also tie listener cleanup to target state the class otherwise only writes to. Collecting the views in an array would also cut repetition, but it changes structure for no gain. Keeping the shape and only renaming keeps the change trivially reviewable.

Edge cases are minimal. The fields are private, so nothing outside this class should reference them. Any occurrence I miss in the constructor or in `unbind` is a compile error, not a silent bug. The order of listener assignment and of detaching stays the same, and the comments about debouncing and listener cleanup still apply unchanged.

The same scheme needs to change in the sibling bindings:
- `SearchOtherFragment_ViewBinding` (back, submit)
- `HomeNotesFragment_ViewBinding` (back, addnote)
- `SearchFragment_ViewBinding` (text_others, search_btn)
- `HomeAddNotesFragment_ViewBinding` (header back, header menu)
- `HomeFragment_ViewBinding` (search, reading, notes, aboutus, library)

Some of these use decimal-style names like `view2131165326` instead of hex-style ones, but they get the same treatment: each field is named after the id suffix it holds.

No new behaviour needs testing, but one test should pin down what the rename must not disturb. Clicking each of the four tab buttons after binding should reach `MainActivity.onClick` with the corresponding view. After `unbind`, each of the four buttons should have no click listener left. That catches any accidental swap of which field is cleared.